The category screen breaks in three ways. After rotation or any other recreation it forgets which category it was showing, so the title and list come back empty. When the server answers with a "success" value other than "1", the loading spinner stays up forever and the user gets no feedback. Each load also starts a new network queue that is never shut down. The screen should keep its category across recreation, show the offline panel on an unsuccessful reply as it does on an error, and release its networking when it is destroyed.

In `onCreate`, `newString` comes from the intent extras on a fresh start and from `savedInstanceState` after recreation. The comment already admits it stays null when neither supplies it. Nothing ever writes the category into the outgoing bundle, so after recreation the restore branch finds nothing. The fix is to override `onSaveInstanceState` and put `newString` under "video_id", the same key the intent extra uses. I still need to confirm that the restore branch reads that key with a matching getter. I'll use `putSerializable`, which should pair with a serializable read there.

In the string request's `onResponse`, only `success == "1"` is handled. That branch parses `data` and dismisses `pDialog`, and the catch path dismisses and shows the offline views. Any other value falls through silently, leaving the dialog up and the old views unchanged. I'll add an else branch that dismisses `pDialog`, hides `mRecyclerView`, and shows `imgInternetNetwork` and `llInternetNetwork`. That makes a refused reply look the same as a failure, which is what a user can act on.

The request code currently calls `Volley.newRequestQueue(activity)` on every call. Each queue spins up its own dispatcher threads and is never stopped, so refreshes pile them up. I could keep building per-call queues and stop each one after its response, but the callbacks would need to carry the queue, and that gets awkward with retries. A single `mRequestQueue` field, created lazily on first use and reused afterwards, is simpler. It is stopped in `onDestroy` after `super.onDestroy()`. The existing `DefaultRetryPolicy`, with a 60000 ms timeout, default retries and a 1.0f multiplier, stays as it is.

For tests, the key case is recreation. I'll build the activity with a "video_id" extra of "Love", set it up and recreate it. Then I'll assert that `tvTitle` still reads "Love" and that `mRecyclerView` fills with the expected three items. That proves both the restore and a working load through the shared queue. A check that a non-"1" reply shows the offline panel and dismisses the spinner would also be worth having.